Scheduled customer spawns, the entries kept in GameState.scheduled, have nowhere to record their own details. A record only carries status, direction, floor, phase, timer, a label and targets. So a queued spawn cannot say which hour it waits for, how long it delays after that, what type and how many customers it creates, where they appear, or which variant they get. That information has to be held on the record and survive a save and reload. Otherwise pending spawns fire wrongly or get lost when a game is restored.

Today StateRecord holds generic unit state. Its defaults are -1 for status, phase and timer, and 0 for direction and floor. Its read method pulls those ints in a fixed order and then the label and a length-prefixed targets array, and write mirrors that order. A null label is written as "" and null targets as length 0. Nothing in it can describe a spawn that waits for a game hour and then a number of frames, and then creates a number of customers of a given type at a position with a chosen value in state 16. So I am adding triggerHour, delay, variant, typeId, posX, posY and count as public fields.

triggerHour starts at -1 to mean "no hour gate", in line with the other -1 sentinels. The rest default to 0. I keep them on the existing record rather than adding a separate spawn class, so GameState.scheduled can keep holding StateRecord entries and reuse the same serialisation path.

The seven ints go straight after timer and before the label, in the same order on read and on write. Any mismatch there would shift the label and targets and corrupt the rest of the stream. I am using kairo.android.util.StreamUtil for the new ints while the old fields use kairo.android.io.StreamUtil. I still need to confirm the two encode ints identically.

Saves written before this change lack the seven ints, so reading them with the new layout will misread. Whether save data needs a version check is still to be looked at. A test should build a record with non-default values in every new field, plus a label and targets, and write it and read it back. Every field should match, and the label and targets should still come through after the new ints. A separate check should show that a fresh record has triggerHour equal to -1.